When a details screen is already open and a new intent arrives for a different request, such as a notification tapped while viewing one application, the screen keeps showing the old request. It should switch to the request the new intent names and list its approver and CC people exactly once, with no rows left over or repeated. The same applies to the other request-detail screens.

The details activities probably read the "id" extra (or the id inside a "JMessageExtra" push payload) only during creation. Since these screens can be brought to the front again rather than recreated, a second intent reaches the live instance and is ignored, so the first request stays on screen. The fix is to handle the new intent: replace the stored intent, take the id from it, and run the same loading path creation uses. I prefer this to forcing a fresh activity per notification because it keeps the existing back-stack behaviour. The new intent here carries only "id" and no "typename", so the id lookup must not depend on that extra being present. A careless reload risks appending the new request's approvers and CC people onto the old lists, so the adapters behind the lists need clearing or replacing on each load. Any views left from the first request, such as attachment state, also need resetting.

The test builds the activity with an ActivityController, waits for the first request's content "申请会议室" in tv7, then delivers a new intent with id 2. It checks that tv7 becomes "申请投影仪", that tv10 reads "审核人-王经理", and that rv3 holds exactly one row, "李四".